The parameter and local variable names in `BotUrlMatcher.applyUrlRule` don't match what they hold, so the method is hard to read and easy to misuse. The string being matched is called `pattern`, though it is the URL and the regexes come from the intents config. The output object is called `finalUrl`. The merged options object is called `rule`. The boolean returned on a match is called `nonTerminalMatch`. Please give these honest names and narrow variable scope where it is wider than needed, without changing how the method behaves.

Right now `applyUrlRule` takes a `UrlMatchResult` named `finalUrl`, an input string named `pattern`, and the intents JSON. The method parses the config and walks the URL rules in order. For each rule it compiles the rule's `regex` case-insensitively and runs `find()` against that `pattern` string. On the first hit it copies captured groups into a params map keyed by the rule's `param` names. It then merges top-level `opts` with the rule's own `opts`, writes params and opts into `finalUrl`, and returns the boolean from `NullChecks.checkNotNullParametersFrom`. That boolean is stored in `nonTerminalMatch`, and the same value also sets the minimum group count. The merged options live in a variable called `rule`, and `paramArray` is declared at the top of the method although it is only used inside the matching branch.

The cause is naming alone. `pattern` is misleading because the actual patterns are the regexes in the config, so I rename it `url`. `finalUrl` becomes `matchResult`, since it is the result holder. `rule` becomes `opts`, since it is the merged options object and not a rule; the loop already has `urlRule` for that. `nonTerminalMatch` becomes `parametersNotNull`, after the call that produces it. I move `paramArray` into the block where it is assigned so its scope matches its use. I also update the comment that mentions `finalUrl`.

I am keeping this a pure rename, not fixing the logic at the same time. The group-count threshold and the return value both still come from the null-check result, and the opts merge still writes into the object returned by `config.getJSONObject("opts")`. Whether any of that is correct is a separate question worth its own look. Mixing behaviour changes into a readability change would make both harder to review. The parameters are positional, so callers need no changes, though any docs that refer to the old names probably still need a quick check.

A test should show that nothing moved. It should pin down four things. First, the first matching rule in array order wins. Second, captured groups land under the `param` names. Third, rule-level `opts` keys override top-level ones. Fourth, the method returns the null-check result on a match and leaves the passed result object untouched when no rule matches or the config is malformed. Running the existing cases before and after should give identical results.